The text view that shows the current book's name, or "新的账本" when the name is empty, and opens the add-book flow on tap, is named as if it were an empty-state placeholder. That name misleads readers, so it should be named for what it shows.

When a book is present, the code fills binding.tvEmpty with the book name, falling back to "新的账本" through StringUtils.defaultIfEmpty. It then makes the view visible and wires a click to onAddBookClick. The field is named like an empty-list hint, so anyone reading it would expect "no items" text, not the book label. I'd rather rename the view than keep the name and add a comment, because the binding field name is what every caller sees.

The binding field comes from the view's id in the layout, so I rename the id there. That also renames the field and constructor parameter in MainActivityBinding. Any other place that still uses tvEmpty, including other activities that share this binding, probably needs updating too, and I still need to check for those. Behaviour should stay the same. A test should check three things: with a book, the view shows its name; with an empty name, it shows "新的账本"; and a tap calls onAddBookClick.